XML imports in DatabaseContentImporter store rows with their original, unmapped column names, so the LibXT mapping never reaches the imported data. Imported rows should carry the mapped form. Cancelling an import from another thread should also reliably stop the running import.

In the XML parsing loop I create a DataRow, add it to dataRows straight away, fill it from the child nodes, and then call mapToTheLibXTMapping(row) while throwing away its result. The call returns a row, and it probably builds a new or remapped row rather than changing the one passed in. If so, the list keeps the raw row and the mapping is lost. I will fill the row first and then add whatever mapToTheLibXTMapping returns. This works whether the method returns a fresh row or the same one changed in place. Whoever calls this method still gets a List with one entry per table node.

Separately, mIsCancelled is a plain protected boolean. It is probably set by a cancel call on one thread and read by the import loop on another. Without volatile, the loop may never see the change. Marking the field volatile is enough for a single flag; no lock is needed.

A test should parse a small XML table whose column names the mapping renames, and assert that the returned rows hold the mapped keys and values.